The fragment base class that adds a progress-loading dialog is named `BaseFragment1`. The name says nothing about its purpose and is easy to confuse with `BaseFragment`. Rename it so it clearly describes what it provides, and update every fragment that extends it, including this statement fragment, so the project still compiles.

`BaseFragment1` extends `BaseFragment` and only adds a lazily created `ProgressLoadingDialog`, which is shown with a tag taken from the fragment's simple class name. The "1" suffix hides that purpose, and this is a pure naming problem, not a behaviour change. I'm renaming the class to `BaseLoadingFragment` in the same package and updating the self-reference inside it, `this@BaseFragment1`, which would otherwise stop compiling. I'm not merging the dialog logic into `BaseFragment`, because fragments that extend `BaseFragment` directly probably don't want it.

The work is mechanical, so completeness is the real risk. `Statement1Fragment` needs its import and its supertype changed. So do `OrderReconciliationFragment`, `SelectCategoryFragment`, both `OrderRecordFragment` classes and the abstract `LazyFragment1`. I still need to search for other subclasses and any reflection or string uses of the old name. The dialog tag now yields the subclass name either way, so behaviour stays the same. A successful build is the main check, plus a quick look that the loading dialog still appears on one of these screens.